Generating a delta from a new file never closes the input or output streams, so the compressed patch may be left incomplete or unflushed and file handles leak. Separately, `update` in MD5Delta returns early whenever a footprint array is passed in, so footprints from the new data are silently skipped. Both should work correctly.

The file-based diff entry point builds a FileInputStream and a stack of BufferedOutputStream over DeflaterOutputStream over a buffered FileOutputStream, all inline in the call to diff, and never closes any of them. Because the deflater only writes its trailer on finish or close, and the buffers only flush their remaining contents on flush or close, the output file is probably truncated or unreadable. I will hold each stream in a local and close it in nested try/finally blocks, with the output inside the input's block. That way both close even if diff throws, the input closes even if building the output stream throws, and closing the outermost buffer cascades through the deflater to the file. Having diff close the streams itself is not an option, since it takes arbitrary streams from other callers.

In update, the guard returns whenever nfp is non-null, yet nfp is reassigned from newdata[index] right after. So the parameter is never really used and the guard just drops work. I will remove it. A test should round-trip a delta written to a file and check that the patch decompresses and applies.